Every Robolectric test that talks to the local MoxieServer repeats the same app bootstrap in its setUp: it sets AppStorage's application, enables Toaster and calls TestAccounts.init. The copies have already drifted apart. The app's basic setup should be in place for these tests without each one re-creating it, so that a new test only needs to start its server.

Each of these test classes starts setUp by preparing app globals by hand. Most assign AppStorage.application from RuntimeEnvironment.getApplication(), but HairTaskProcessorTest and MakeupTaskExecutorTest call AppStorage.init(app, false) instead. All of them then call Toaster.doEnable and TestAccounts.init, which puts the account service in place with nobody signed in. After that, each one starts MoxieServer on port 0 and points HttpConfig at its baseUrl. So the same bootstrap is copied across many files, and it is already inconsistent.

I will move this bootstrap to one shared place that runs for every Robolectric test. That is probably a test Application or a common hook, and it lives in files I still need to check. Then each setUp keeps only the server start and the host setting, plus anything a test truly needs for itself, such as the Statistics.INSTANCE.init in ClothStatic2DTaskTest. The imports that go unused have to go too, including RuntimeEnvironment where nothing else uses it. The shared setup has to match the AppStorage.init form, because some tests relied on more than the bare field. A test should confirm that these classes still pass with no local bootstrap: the storage, toasts and signed-out account state must all be ready before setUp runs.